The Dart events stream currently reaches only the sing-box VPN service, so status and stats from the second tunnel service, VpnTunnelService, never get to the Flutter UI. Both services should deliver their events to Dart while a listener is attached, and both should stop delivering when the listener cancels.

Right now the event stream handler writes the listener's sink straight into SingBoxVpnService.eventSink when Dart listens, and clears it when Dart cancels. It also hooks UserLog's Flutter emitter, which posts to the UI thread. VpnTunnelService is never given the sink, so anything it tries to emit goes nowhere. SingBoxVpnService already exposes setEventSink in its companion. I'll switch to that setter rather than keep poking the field. That keeps one entry point if the service later needs to do more when the sink changes.

For VpnTunnelService I plan to assign its eventSink the same way, in both onListen and onCancel. A listen and a cancel then always affect both services together, and no service is left holding a stale sink. The header comment needs updating to name both services. VpnTunnelService.eventSink has to be reachable from here, probably as a companion property, and I still need to check that. A test should attach a listener and confirm both services get the sink, then cancel and confirm both are null.